Several activities each declare their broadcast receiver field as `videolistReceiver`. This includes the company product screen, the category product screen, the sell screen, the buy list screen and the buy detail screen. The name is wrong for almost all of them: most of these receivers handle product, sell or buy results, and some listen on buy-related actions. The misleading name makes the lifecycle registration code confusing to read and to review. Each receiver should have a name that says what its screen does. Behaviour must not change.

In this activity the `videolistReceiver` field holds the anonymous BroadcastReceiver that handles results on the "com.dalvovel.videolist" action. It is registered with RECEIVER_NOT_EXPORTED from two places: `showviews` and the resume path. Both are guarded by `receiverRegistered`. The receiver is unregistered inside a try block, also guarded by that flag. The screen lists a company's products, so the name says nothing useful about what the receiver is for. The same name was copied into the category, sell, buy and buy detail activities, and it does not describe their receivers either.

I'm renaming the field to `companyProductReceiver` here. The sibling screens get `categoryProductReceiver`, `sellListReceiver`, `buyListReceiver` and `buyDetailReceiver`. I'm keeping the intent action string "com.dalvovel.videolist" exactly as it is. The sender probably broadcasts on that literal, and renaming the action would be a protocol change rather than a cleanup. The registration flag, the export flag, and the point where the receiver is kept through onPause all stay the same.

The rename has to reach every reference in the file. That means both registerReceiver calls and the unregisterReceiver call. A missed reference would fail to compile rather than misbehave, which keeps this low risk. I still need to grep the rest of the project for any other use of `videolistReceiver`, since further files change too. A test, or a manual check, should confirm that a broadcast on the videolist action still refreshes the list. It should also confirm that a result arriving while the screen is paused is still handled, and that teardown does not double-unregister.